Avatar loading in the edit-profile screen still uses the old builder calls on our ImageLoader wrapper, which now exposes differently named methods for loading a URL and setting placeholder or error drawables. The avatar needs to load again, circle-cropped, with the default profile image as placeholder or error fallback.

Both avatar paths here go through ImageLoader.Companion.with(getContext()). The URL branch uses load(url) with placeholder(R.drawable.ic_default_profile), and loadAvatar(User) uses load(user.getPicture()) with error(R.drawable.ic_default_profile); both then call circleCrop() and into(mAvatarImageView). The wrapper's builder has moved to loadUrl and resource-specific placeholderRes/errorRes names. PeerGuestBookFragment already calls loadUrl and is switching to placeholderRes too, so these call sites probably no longer fit the wrapper's API. ImageLoader's BaseBuilder is also gaining circleCrop(), which these avatar sites chain after the placeholder or error call.

I am renaming the calls in place and leaving the chain structure unchanged. I am not reaching for Glide directly, which would bypass the wrapper. The earlier branch that ends in .into(mAvatarImageView) is not touched and still needs a look to make sure it matches the new API. A check should confirm that each avatar path still shows the default profile drawable, as placeholder in one case and on error in the other, and that the image comes out circle-cropped.